The photo screen's state fields have vague names: "image" sits next to an image view, "uri" does not say which photo, and the rotation counter's name does not match how it is used. Renaming them would make the rotate and save handlers easier to read, with no change in behaviour.

Right now the rotate handler does nothing unless `graph.image` is non-null. It builds a Matrix with a 90-degree turn and creates a new Bitmap from the old one. Only after that does it recycle the old one, then put the new one into `graph.imageView` and increment `graph.rotateCount`. The save handler returns `graph.uri` and `rotateCount % 4` in the result intent. The name `image` is easy to mix up with `imageView`, so I want clearer names: `bitmap`, `photoUri` and `rotation`. This is a pure rename, so the null check, the recycle-after-create order and the modulo-4 result should all stay exactly as they are.

The field declarations in the graph activity have to change. So does every listener that touches them, at least the rotate and save listeners. Other readers probably exist and still need a search. I am not keeping the old names as aliases, because two names for the same state could drift apart. A test should check that rotating swaps the bitmap's width and height, and that after five taps save returns "rotate" as 1 together with the original photo URI.